When an XSD fails to parse, the error should point at the faulty line from whichever source the schema came from. Today, building that message can crash with a NullPointerException when no source type or inline schema is set, hiding the real error. It should rethrow the original error instead.

This helper reopens the schema so the parse error can show the failing line. When `schemaStream` is null, it picks a source. Mode 3 returns `inlineSchemaSource.getReader()`. In mode 1, `schemaSourceType` chooses between `SchemaFetcher.openLocalSchema` and `openHttpSchema`. Any other case returns null, which per the comment makes `parse` rethrow the original error. The trouble is that mode 3 with no inline source dereferences a null, and `schemaSourceType.equals(...)` throws when the type was never set. Either way the helper blows up in the middle of reporting, so the user sees a NullPointerException instead of the invalid-schema error.

I want these cases to fall through to the existing `return null` path. So I add a null check on `inlineSchemaSource` and write the comparisons constant-first, as `"FromLocal".equals(...)`. This keeps the fallback contract rather than adding a new error. I still need to check whether other uses of `schemaSourceType` have the same weakness. Tests should cover three things. First, a located message (line and column, plus the schema text) for a stream, a local file, HTTP with basic auth, and an inline source. Second, a plain rethrow for a parser in mode 1 or mode 3 with nothing configured. Third, a plain rethrow when the HTTP credentials are wrong.